Several files import greenrobot's EventBus under unclear aliases such as vA and EventBus2. A reader cannot tell at a glance what is being posted to. The event bus should be referred to by its real name everywhere, so the posting code reads plainly and consistently.

In NftSendSuccessHandler, after a one-second delay and a success toast, the code posts FinishNftDetail through vA.getDefault() and then finishes the fragment's activity. vA is only an import alias for org.greenrobot.eventbus.EventBus. The name is unclear and hides what the call does. Other files alias the same class as vA or EventBus2, so the codebase spells one dependency two ways.

I'm dropping the alias and importing EventBus directly, rather than keeping an alias with a better name. There is probably no competing EventBus class in these files that would need an alias, though that still needs a check per file. Behaviour must stay identical: the same getDefault() instance, the same event, and the same order of delay, toast, post and finish. The companion files get the same treatment. This is a compile-level rename, so a build plus the existing event-flow tests should pin it. No new test is needed beyond confirming that FinishNftDetail still reaches its subscribers.